The media utilities can say what kind of picture or media a type string is, but they cannot tell the rest of the SDK how big a video file is or how it is rotated. Pages that lay out, preview or compress a chosen video need its width, height and rotation from the file's metadata. An unreadable file should not crash them; it should just give zeros.

Today MediaTypeUtils only maps type strings. getPictureKind, for example, just calls getMediaType, so nothing here reads a video file. I want a single call that takes a path and returns width, height and rotation together. A small holder class does this better than three separate calls, because each separate call would open its own MediaMetadataRetriever on the same file. The holder's fields start at 0, so any value that can't be read simply stays 0. Callers then only have to treat 0 as "unknown".

The edge cases are the failures. setDataSource throws on a missing or unsupported file, so I catch RuntimeException and return whatever was filled in so far. extractMetadata can return null or text that is not a number, and a small parse helper turns both into 0. release() must always run, and on some devices it can throw itself, so it sits in its own guarded block inside finally. Callers still need a look to make sure they swap width and height when rotation is 90 or 270. A test should check that a bad path gives all zeros without throwing, and that a rotated sample reports its real rotation.